When an online song is stored in the library, only its title, artist text, artwork and MusicVault extras are kept. Its album and artists are lost, so the song menu cannot offer "Go to album" or "Go to artist" for it later. An online song should keep its album and its linked artists when it is stored, so that the library can lead back to their pages.

Right now the Database_Impl insert of a media item builds a Song from the item's extras (musicVaultState, musicVaultFileName, musicVaultThumbnailFileName and the rest) and inserts it. It never reads an album id and never creates Album or Artist rows or their maps. I am changing the online media item builder to put "albumId", "artistNames" and "artistIds" into the extras. So on this side I set albumId on the Song from the extras. When an album id is present I insert an Album titled with mediaMetadata.albumTitle and a SongAlbumMap. For each artist id I insert an Artist, named from the parallel names list, and a SongArtistMap. I read names with getOrNull so that a shorter names list does not crash, and a missing list falls back to empty through orEmpty. For local songs the artist keys do not exist, but "albumId" is carried whenever the song has one, so an album and its map can still be inserted.

I pair each insert with its map in one call, in the same transaction as the song. The menu can then find the album through songAlbumInfo as well as the artists. What still needs a look is how those insert overloads treat a row that already exists. If an album or artist is stored already, it should probably be ignored rather than failing the transaction or overwriting a better title. A test should insert an online item carrying an album and two artists. It should then check the Song's albumId, both maps, and the artist names in order. It should also check that a plain item adds nothing.